Starting a sport from the track view no longer lines up with the start-sport request. The value for sport type 1 has to go out as a decimal number. Types 2 and 3 stay as they are, and the all-zero case is unchanged. Without this, starting a type-1 sport breaks.

Right now `ViewSportTrackActivity` calls `startSport` with `data.getType()`, the latitude and the longitude. It then passes three slots, each filled by a ternary on `getSportsType()`. The slot that matches gets `getSportData()` and the other two get 0, so types outside 1..3 send all zeros. The first slot, for type 1, now probably has to be a double. If `getSportData()` yields an integer type, the ternary produces an int, and that can neither box to a `Double` parameter nor pick the right overload. I still need to confirm the exact parameter type in the API.

The smallest fix is to cast the whole type-1 ternary to `double` at the call site, so the zero branch becomes 0.0 as well. I prefer this to changing the return type of `getSportData()`, because the type-2 and type-3 slots would then shift too. Other callers of `startSport`, and other API methods whose signatures moved, probably need the same review. A test should check that a type-1 start sends the data as a decimal while the other two slots stay 0.